When a joke has an empty placeholder for a replaceable name but the user has a custom name saved, the displayed joke text comes out garbled and the share link gains a pointless name parameter. Such jokes should show unchanged and link cleanly.

In JokeItemView, when a custom name is saved (rf1_str or rm1_str non-empty) and the joke's original name (rf1 or rm1) is non-null, the code appends an "f1=" or "m1=" piece to the URL and calls retextStr.replace with the original name. The code only checks rf1 and rm1 for null, not for emptiness. In Java, replacing an empty string inserts the replacement before every character and at the end, so an empty placeholder turns the joke text into nonsense. The URL also gets a name that stands in for nothing.

The fix is to treat an empty rf1 or rm1 the same as null and skip both the replacement and the URL fragment. Because str stays empty when the first name is skipped, the "&" joining logic still gives "m1=<rm1>" alone. The unconditional "/" is kept. Tests should cover an empty placeholder with a saved name (text unchanged, no parameter) and the normal cases (unchanged output).